The generated view-binding classes in app.binding, including the main editor binding, point at a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations under bare `viewbinding` and `annotation` packages. Those are not the AndroidX library types the rest of the app uses, so the classes probably do not resolve. Even if they did, they would not count as real AndroidX bindings to callers, lint or Kotlin. I want these bindings to use the standard AndroidX view-binding types and nullability annotations. Their runtime behaviour must stay exactly the same.

EditorMainBinding holds seventeen required views under a LinearLayout root. Among them are the Rajawali surface view, the MultiTrackView and a FragmentContainerView. It implements ViewBinding, and its bind method walks a fixed chain of lookups starting from R.id.btn_close. It advances missingId before each lookup and throws a NullPointerException naming the first view it cannot find. The inflate overloads inflate R.layout.main without attaching, and getRoot returns the LinearLayout. The class gets ViewBinding and ViewBindings from a `viewbinding` package. Every field, constructor parameter and method signature carries `@annotation.NonNull`, and the nullable parent in the three-argument inflate carries `@annotation.Nullable`.

That is the problem. The class already imports androidx.fragment types, and its siblings import androidx.recyclerview and androidx.constraintlayout, so the project is an AndroidX project. The `viewbinding.*` and `annotation.*` names are probably just wrong packages. Either the build fails on them, or they resolve to something that is not androidx.viewbinding.ViewBinding. In that second case, code expecting a real AndroidX binding, such as generic fragment or adapter helpers, cannot take these objects. The annotations would also mean nothing to lint or to Kotlin's platform-type handling.

One option is to create local `viewbinding` and `annotation` packages to satisfy the references. That would compile, but it keeps a parallel copy of library types and still leaves the bindings incompatible with anything typed against AndroidX. Another option is to write `androidx.annotation.NonNull` out in full at every use site. That works, but it is noisy across dozens of declarations. I will change the two view-binding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names throughout. The helper calls in bind probably keep the same method name against the AndroidX ViewBindings, but I should confirm that when it compiles.

Nothing behavioural may move. The constructor parameter order has to stay exactly as it is: the ImageViews map in order to closeButton, exportButton and the rest, and the three TextViews to angleText, durationText and timeText. The bind chain, the order of the missingId updates, the "Missing required view with ID: " message and the inflate-with-false-then-attach logic all stay as they are. Nullable is only used on the ViewGroup parameter of the three-argument inflate. I need to check that no other NonNull or Nullable is in scope in these files that a short-name import could clash with.

The same fix is needed in every binding in the package. BackgroundFragmentBinding, AudioRecorderBinding and ColorPickerFragmentBinding have the identical pattern, and the remaining binding classes probably do too; each one needs the same two import swaps and annotation rewrite. Beyond the package, I still need to look for any code that names `viewbinding.ViewBinding` as a type. I also need to confirm that the module's build config enables view binding or depends on the androidx viewbinding and annotation artifacts, so the new imports actually resolve.

A test should first pin down that the module compiles and that EditorMainBinding is an instance of androidx.viewbinding.ViewBinding. On an inflated R.layout.main, bind should return a binding with every field non-null and getRoot equal to the inflated LinearLayout. The three TextViews should land in angleText, durationText and timeText in that order. For the failure path, I can remove btn_close from a test layout and bind it. It should throw a NullPointerException whose message ends with that resource's name, which proves the error reporting is unchanged.